The basketball betting pages each use different names for the same inherited state and hooks. The match list, the selected bets, the host activity, the date label, the play-type holder and the row-holder fields all have several names across pages. The row-highlight hook also differs: this page has a protected setChosenBackground(View, boolean), while the mixed-bet and winning-margin pages override setItemSelected(boolean, LinearLayout). I want every page, this one included, to use one shared vocabulary and one highlight hook. Highlighting, date display and side-key logic must behave exactly as they do now.

Today JclqUI uses its own set of names. In onCreate it calls initViews, keeps today's date in currentDate, writes its substring(5) into dateView, and starts loading with loadMatches(null, queryType, null). The adapter reads matchList. The holder fields include leagueText, homeTeamText, guestTeamText, matchTimeText, concedeText, xiText, ozLostText and ozWinText. The play type comes from lotteryInfo.playType and resources from context. Selections are read from selectedItems. Highlighting goes through a protected setChosenBackground(View, boolean), which sets R.color.aicai_lottery_jclq_choosed as the background or clears it with resource id 0.

The sibling pages do the same jobs under other names. JclqSfcUI and JclqHhtzUI keep the date in issueDate, load with loadMatchData(null, matchData, null), format SP through formatSp, and highlight with setItemSelected(boolean, LinearLayout). That spread is the real cost. One idea has three or four names, and a change to one page's highlight logic does not carry over to the others because the hooks have different signatures. I am moving every page to one vocabulary in the same pass. That means displayItems, selectedBets, hostActivity, centerUI.playType, dateStr, historyText, loadMatchPage with pageIndex, and getMatchView/bindMatchView in the adapters. The holder base class is named BaseViewHolder, with fields such as leagueNameText, homeText, guestText, endTimeText, rqText, xiView, lossOddsText and winOddsText.

For the highlight on this page, I could keep the View-typed method and only rename it. I prefer to match the hook the other pages already override: a public setRowState(boolean, LinearLayout). Then one base method covers all pages. All four call sites pass holder.homeWinLayout or holder.homeLossLayout, which the view-creation code already casts to LinearLayout, so the narrower parameter type costs nothing. The visibility has to widen to public to match. The argument order flips, so I need to swap the arguments at all four call sites: the two driven by items.containsKey, and the two in the reset branch.

Nothing in the logic should move. The side keys stay as they are. For LAN_CAI_DA_XIAO_FEN the loss area uses "1" and the win area "2"; otherwise they are reversed. The SP text, the toggles and the highlight must keep using the same pair of keys. The concede text stays hidden only for LAN_CAI_SHENG_FU. The NBA branch still hides the league text and puts the image on the parent LinearLayout. The team-logo lookup, now teamLogoIds, still skips a missing id. The date label still depends on the formatted date being longer than five characters. The reset path still clears both areas when no selection vector exists, so a reused row keeps no highlight from another match.

This is not a local edit. The base class and the other subclasses have to change at the same time. JclqSshcUI, JclqSfcUI and JclqHhtzUI get the same renames, along with whatever pages I have not touched yet. I still need to check that the base class really declares setRowState with this exact signature. If this override does not line up, it fails at compile time because of @Override, but a sibling with a missing annotation would compile and silently stop being called. I also want to confirm that helpers such as getWeekday, formatMatchDate, safeSubstring and bindBlOddsValues keep the behaviour of the methods they replace.

Verification is mostly compilation plus behaviour checks. A test should pin down that in big/small-score mode, choosing the "1" side highlights the loss area and "2" highlights the win area, and that the mapping is reversed in the other modes. It should also check that a recycled row bound to a match with no selections shows neither area highlighted, and that the date label still shows MM-dd.